The shared transaction-ID buffer in Frame is named EMPTY, but it is never empty. It holds the current 2-byte transaction ID that every command shares, and nextId keeps incrementing it. Anyone reading the init or nextId code is misled about what the buffer is for. It should get a name that says what it holds, with behaviour left exactly as it is.

Frame keeps a static 2-byte array, guarded by LOCK. The comment above it already calls it the current transaction ID shared by all commands. The constructor that takes an id rejects anything that is not 2 bytes or that has bits set in the top nibble, meaning values of 0x1000 and up. It then copies the id into the array and clones it into this.id. nextId converts the array to an int, wraps 0x0FFF back to 0x0001 and otherwise increments, writes the bytes back, and returns a clone. The name EMPTY suggests a zero-filled placeholder, which is wrong for a buffer that is mutated on every call. I'm renaming it to CURRENT_ID everywhere it appears in this class.

This is a pure rename. Locking, cloning and wraparound stay untouched, and no public signature changes because the field is private. A test only needs to pin the existing behaviour: after init with a given id, nextId returns id+1, 0x0FFF wraps to 0x0001, and the returned array is a copy, so mutating it does not affect later IDs.